When the AE lock status task reports a new status, it casts the channel to a separate `CameraSettingListener` type before calling `onCameraSettingChanged`. If the channel is not that type, the notification is silently dropped. Setting-changed events should go through the channel type the task already holds, the same way the other setting tasks do.

Right now `AeLockStatusTask` takes `this.listener`, which is already a `CameraPropRequests.CameraChannel`, and builds a `SettingValue` for `AE_LOCK_STATUS`. It then casts the channel to `listeners.CameraSettingListener` to call `onCameraSettingChanged`. Any `ClassCastException` from that cast is caught and only goes to `LOG.getClass()`. So a channel that does not also implement the other listener never hears about AE lock changes, and nothing reports the failure. The same pattern is being moved onto `CameraChannel` in the wide-area AFC, image size, F-number, WB preset, focus metering and ADL code, which probably means `CameraChannel` declares `onCameraSettingChanged` itself.

I'll cast to `CameraPropRequests.CameraChannel` and drop the now-unused `listeners.CameraSettingListener` import. I'm keeping the explicit cast and the catch-all as they are, to match the sibling tasks rather than reshaping the error handling. A test should confirm that a plain `CameraChannel` receives a `SettingValue` for `AE_LOCK_STATUS` carrying the status.